The category feed misbehaves once its view is rebuilt, for example after coming back to it from the back stack. Like-count updates stop arriving, and paging carries on from where the old view stopped. It may show nothing, or put ads in the wrong places. A failed page load stops any further loading. Switching categories quickly can mix videos from the old category into the new one. The old list can also stay on screen briefly. The list also uses two-column spacing although it shows one column. Each view should start cleanly and show only the selected category.

Right now CategoryFragment registers mBroadcastUpdateFeed with LocalBroadcastManager in onCreate but unregisters it in onDestroyView. Those callbacks don't pair up. When the fragment keeps its instance and only rebuilds its view, onDestroyView removes the receiver and onCreate never runs again. The rebuilt view then gets no "com.jalvirio.videostatus" broadcasts. The same mismatch appears in MostLikedVideoFragment and TradingFragment, so I'm fixing it the same way in all three. The registration moves into onCreateView, still behind the mContext null check, because onAttach has run by then. Each view now registers once and unregisters once. Moving the unregister into onDestroy would also pair the calls, but then a fragment with no view would still receive updates for a list it can't show.

The same problem affects the paging state. onCreateView builds a fresh videoList, but lastdocument, itemCounter and isAllVideoLoaded are fields left over from the previous view. A rebuilt view would start its query after the old cursor. It could also believe the category was already exhausted, or count ad slots from an old offset. I'm resetting all three next to the new list, with itemCounter back at 1, so every fifth video again carries an ad. The existing comment says itemCounter resets only on a category click, so it needs to mention a new view as well.

Error handling on paging is also weak. When the Firestore task fails, the listener only logs. The adapter is probably left in its loading state, so onLoadMore never fires again and the feed stalls. Calling adapter.setLoaded on the failure branch lets the next scroll retry. isAllVideoLoaded stays unchanged on failure, which is what we want: an error should not mark the category finished. MostLikedVideoFragment gets the same setLoaded call.

Category switching has two gaps. First, the click handler clears videoList and resets the cursor, but it never notifies the adapter. The RecyclerView keeps its old item count until the next page arrives, which can leave stale rows or make the view disagree with the list. I'll call notifyDataSetChanged right after the clear. Second, a query started for the old category can finish after the switch and append its page to the new list. The listener can compare the category its query was made for against the field CategoryFragment.this.currentlySelectedCategory and return early on a mismatch. That early return skips the loader hiding and setLoaded. That seems acceptable because the query for the new category handles both, but it deserves a look.

The item decoration is built with GridSpacingItemDecoration(2, ...) although the layout manager appears to use a single column, as it does in the sibling screens. I'll change the span count to 1 here. The same change applies in MostLikedVideoFragment, DownloadedVideoFragment and DownloadVideosActivity so the spacing matches the actual layout. Alongside this, TradingFragment should dismiss mProgressDialog in onDestroyView. Comments that still say the registration happens in onCreate need updating to onCreateView.

Tests should check several things. After leaving and returning to the fragment through the back stack, a like-count broadcast still updates the list. Returning also restarts the list from the first page, with ads at positions 5, 10 and so on. A failed query followed by a scroll issues a new query. When the category changes while a page is in flight, that page never appears in the new category's list. The list also empties visibly as soon as the category is clicked.